On the scheduler job run page, the automatic refresh link in the chain view asks for a 15-second refresh choice, while the page itself refreshes every 60 seconds. After the first reload, the view's refresh setting no longer matches what the page did. The link should keep the 60-second choice so that repeated refreshes stay consistent.

Inside the __jsp_tag_9 body, the page prints a refresh target between static text chunks 21 and 22. The target is the context path plus the viewRun job URL. It URL-encodes sname, oname and target, then adds the fixed literals type=oracle_database and refreshChoice=RT_15. The test for the chain case (objectBean with refreshChoice RT_60 and isChain true) expects markup that contains content="60; URL=...". So the interval sent is 60, but the URL asks for RT_15, and the next load would come back with a different choice than the one just used.

The comment above the print says type and refreshChoice are fixed literals, so I am keeping that form and changing RT_15 to RT_60. Echoing the bean's value would mean a new value to read and encode inside raw markup, which is more than this mismatch needs. The encoded parameters do not change. The chain assertion in SchedulerPagesTest has to expect refreshChoice=RT_60 at the end of the URL, including the trailing quote. The non-chain job case is probably worth a look too, to confirm it is unaffected.